Screen, dialog and item-view setup code across the app casts every `findViewById` result to its widget type, such as `KSRelativeLayout`, `KSTextViewRemovePadding` or `KSSeekBar`. Now that the lookup is generic, these casts are redundant. They add noise to long initialisation blocks, trigger redundant-cast warnings, and must be kept in step with the field types by hand. I want these redundant casts gone wherever the result goes straight into a typed field or local. The views and their behaviour must stay exactly the same. This should make the init code easier to read and the warnings meaningful again.

Right now each lookup in the init code of `RoomSettingView`, and in similar classes like `NewSearchActivity`, `CateItemView`, `BuyRecordItemView`, `LiveTopItemView`, `CouponActivity`, `CdkDialog` and `CouponDialog`, is written as an explicit cast followed by `findViewById`. Sometimes the call is on `this`, sometimes on an inflated `view` or `mainView`. In `RoomSettingView` that covers the bottom view, the anchor info widgets, the four option layouts and their text and image children, the barrage detail panel, and the two `KSSeekBar`s. Every cast names the same type that the target field or local already declares, so the cast carries no information of its own.

These casts date from when `findViewById` returned a plain `View`. Since API 26, the `View`, `Activity` and `Dialog` variants are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast is redundant and lint flags it. The compile SDK probably already meets that level, because the generic form is what makes the warnings appear, but I'll confirm it in the build config before relying on inference everywhere.

The change is mechanical. I drop the parenthesised cast wherever the result is assigned directly to a field or local. That includes locals like `anchorRootView` in `RoomSettingView`, `layout` in `BuyRecordItemView` and `picImg` in `CdkDialog`, whose declared types stay as they are. I'm not switching the fields to `View` or adding a helper. Keeping the concrete field types is what lets inference pick the right `T`, and the later code in these classes calls type-specific methods such as `setCompoundDrawables` on `watchNumTv` and `setMax` on `textSizeSeekBar`.

The one place I need care is where the result isn't assigned but passed straight into a call. `CouponActivity` does `ScreenAdapter.scaleTextSize((TextView) findViewById(...))`, and I'll leave that cast alone. Whether inference would resolve it depends on that method's signature and any overloads, which still needs a look. The cast also makes the intent obvious. The same goes for `View line = findViewById(...)` in `CouponActivity`, which already has no cast. I'll apply the same rule in the other classes still to be touched and skip any call whose result feeds a method argument or a chained call.

Runtime behaviour doesn't change. The compiler still inserts a checked cast to the inferred type at each assignment, so a wrong widget type in the layout XML still fails with a `ClassCastException` at that same statement. A missing id still returns null, as before. The comments about inflating with this view as parent and the drawable bounds setup in `RoomSettingView` stay correct, because none of that logic moves. Layout ids, listener registration, background setup and the seek bar maxima that `dispatchKeyEvent` depends on all stay as they are.

There's no new logic to unit-test, so the checks are the build and lint. The project should compile with no new errors, the redundant-cast warnings for these lookups should be gone, and any cast I deliberately keep should still be there. A quick smoke pass that opens the room settings panel, the search result and no-result views, the coupon and CDK dialogs and the list items would confirm every field still binds to its view. Moving focus through them and stepping the two seek bars to their ends would exercise the type-specific calls.